In the log settings panel, after I change the trace level or the log file and the change is applied, the panel still compares against the old values. It keeps treating the applied settings as pending changes, so the action buttons and change detection get it wrong. Applied settings should become the new baseline.

The panel keeps originalDebugLevel and originalDebugPath as the baseline for deciding whether the user has changed anything. In the branch that only changes the trace level, the code writes dbgLevel through LxPortal.setupParams, shows "Trace details changed." and calls adjustActionButtons(1), but it never updates originalDebugLevel. The same gap exists after logging is activated or the file is changed: saveChangedParams("1") persists the settings, but the originals stay stale. Any later comparison then still sees a difference, so the user is shown an unsaved state that does not exist, or a no-op branch is skipped wrongly.

I plan to refresh the baseline right after each successful apply. In the trace-only path I set originalDebugLevel. In the activation path I set both originalDebugLevel and originalDebugPath, and I do it after saveChangedParams so that a failure earlier in that path leaves the old baseline in place. I probably need to check where else the originals are read, for example in adjustActionButtons and in the "nothing to do" check. A test should apply a change, then apply again without editing, and expect the nothing-to-do branch.